In AlbumHelper, the step that saves a bitmap and registers it with the gallery builds the file path with needless empty-string concatenations and stray double spaces. This is a readability cleanup. The saved file, its gallery entry and the scan broadcast should behave exactly as before.

When a bitmap is saved, the code writes it with ImageFileUtil.saveBitmapLocal under a timestamped name, "temp_" plus System.currentTimeMillis() plus ".jpg". It then passes path + "" + imgName to MediaStore.Images.Media.insertImage and sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast for "file://" + path + "" + imgName. Appending an empty string to a String changes nothing. It only adds noise and suggests a separator was meant to go there. I am dropping the empty literals and the doubled space so the two path expressions read as path + imgName.

This is purely cosmetic, so the resulting strings are identical. I am deliberately not adding a "/" separator. Whether path already ends with one probably depends on how it is built earlier, and that still needs a look. Adding one here could change the real file location and no longer match where saveBitmapLocal wrote. No other code has to change. A test that checks the inserted path would still pass unchanged.